When several voice views share the single media player, the view that started playback never receives the player's prepare, buffering or completion events. They go to whichever view first created the player, so the playing view's UI (animation, progress, end state) doesn't update correctly. The view that is currently playing should receive these events.

Right now initMusic attaches this VoiceView as the buffering, prepared and completion listener only when PlayerUtil reports that no shared player exists yet. Every later VoiceView finds the player already created and never registers itself. So the callbacks land on the first view created, or on the first one created after PlayerUtil.stop(), and not on the view the user tapped. The existing comment in initMusic describes exactly this behaviour.

The fix is to make the playing view claim the listeners when it enters the playing state. setPlayingUI is the point where a view becomes the active one, so I re-register this view on the shared MediaPlayer there, but only if the player exists, so I don't create one just to attach listeners. I'm not making initMusic register unconditionally. That would hand the callbacks to the most recently constructed view, not the one playing. The comment in initMusic needs updating to say that setPlayingUI takes the callbacks over.

A test should start playback from a second view while a first view already exists. It should then check that the second view receives completion, and that the first view no longer does.